The blood pressure history adapter still refers to the view holder type by an unclear short name, m2_2, and reads the sugar history inflater through a lowercase instance field. It should use the standard RecyclerView.ViewHolder type and the INSTANCE naming the other inflaters use, so it stays consistent with the rest of the RecyclerView code.

Right now BloodPressureHistoryAdapter imports androidx.recyclerview.widget.m2_2, and its override m returns that type while delegating to createViewHolder. inflaterFor returns ItemBloodSugarHistoryInflater.instance for view type 1 and ItemHistoryFlowInflater.INSTANCE for view type 2. I'm moving the codebase to RecyclerView.ViewHolder, and BindingViewHolder and BaseBindingListAdapter are moving with it. Once they do, an override still declared with m2_2 won't line up with its base class. So m now returns RecyclerView.ViewHolder and keeps delegating to createViewHolder, which means the range colour setup still runs on that path. The m2_2 import turns into a second RecyclerView import. That duplicates the existing one and should be harmless, though I may tidy it up.

The view type 1 branch needs to read ItemBloodSugarHistoryInflater.INSTANCE, so the inflater class probably has to expose that name. I still need to check that it does. Any other subclass of BaseBindingListAdapter that overrides with m2_2 will have to change too. Tests should confirm that view type 1 inflates the sugar history item, that view type 2 inflates the flow item, and that holders created through m still get their range colours.